PostFragment and the other forum, onboarding, backup and home screens pull their collaborators from App.get().component at runtime, a service-locator pattern. It hides their dependencies and makes them hard to swap in tests. These screens should receive ForumManager and similar dependencies through field injection, consistently across the app.

Today PostFragment declares forumManager as a lazy property that calls App.get().component.get(ForumManager::class.java). That ties the fragment to the App singleton and to a lookup by class at runtime. The same pattern recurs in ActivityFeedFragment, GroupSelectionFragment, JoinForumFragment, ForumProfileTabFragment, OnboardingNameFragment (which even resolves InputValidator on every get), BackupActivity, MainActivity and CurrentWeekFragment. I am replacing each with an @Inject lateinit var, using javax.inject.Inject, and dropping the App import. In MainActivity I keep a lazy tabs derived from the injected TabsProvider, so the tabs list is still computed once.

The lazy form deferred resolution until first use. Field injection only works if the base classes or the host perform injection before the fields are touched. For fragments that has to happen by onAttach, or at least before onViewCreated. For activities it has to happen before super.onCreate does anything that reads them. I still need to check that BaseFragment and BaseActivity, or the Hilt/Dagger setup, actually inject, and that the component exposes these types. A test should confirm that each screen opens with a non-null manager and does not throw UninitializedPropertyAccessException.